The config startup path imports its helpers from several scattered packages that have since been consolidated. The V2 initializer still pulls FilterRegistry, ConfigUtils and the startup-cost logger from their old locations, and still decrypts the preset with the ECB-specific call. The other config classes that touch these helpers are being moved to the consolidated helpers at the same time. The initializer should read, decrypt and time the preset config through those same consolidated helpers, with unchanged behaviour. This keeps the module building and keeps the startup cost metrics under the same names.

Today ConfigInitializerV2 takes FilterRegistry from provider, ConfigUtils from util and StartupCostLogger from the internal package. It reads the preset asset bytes through ConfigUtils.readAssetBytes. It decrypts them with ConfigUtils.decryptEcb in two places: inside readPresetBytes when decrypt is true, and in the timed path that decrypts on its own. It logs startup costs for "read_asset_config", "decrypt_local_config" and "config_in_memory_provider_init". Related classes are moving to app.config.ConfigUtils, config3.FilterRegistry and xmg.mobilebase.arch.config.internal.ConfigHelper. This file has to follow, or it ends up referencing types that the rest of the module no longer uses.

The fix is to repoint the imports and swap the call sites. Every StartupCostLogger.logStartupCost call becomes ConfigHelper.logStartupCost with the same keys and start timestamps, so dashboards keyed on those names keep working. Both decryptEcb calls become the consolidated ConfigUtils.decryptDefault. I change both rather than only one so the presence check and the timed path cannot decrypt differently. I am assuming decryptDefault performs the same decryption the old call did; I still need to check that, because if the preset asset's format no longer matches, the path throws "decrypt presetConfig fails." and startup breaks. The null and empty checks and the exceptions they throw stay as they are.

StartupConfigManager already calls start, getPresetCvv and getCurCvv on this class. I need to confirm those methods exist here or are added elsewhere. I also need to confirm the caller's switch from onConfigReady to checkCompleteness on FilterRegistry compiles against config3. A test should decrypt the bundled preset asset through the timed path and assert the result is non-empty. It should also check that initByBytes receives those bytes and that the ReadyToUpdate callback still fires.